The trip map screen still relies on old session and utility references that the rest of the app is moving away from. It goes through the session manager singleton, imports logging and resource helpers from the old `util` package, and serializes marker info-window data with an unclear `lg.e_2` helper and its `w` method. Other screens and the trip manager are being moved to `AppSession`, `app.util` and Gson at the same time. This screen should match them so the code compiles and stays readable, with no change in behaviour.

Right now the map fragment reads parameters through `SessionManager2.getInstance().getParameters()` once user properties load. It imports `AppLog` and `Resource` from `util`. When it adds a POI marker it builds an `InfoWindowData`, serializes it with `new lg.e_2()` and `w(...)`, and passes the resulting string to the marker through `w2`. The other screens, like the trip details fragment, the lockout activity, the sync dialog and `TripManager`, are being switched to `AppSession` and the `app.util` package. If this file keeps the old names it probably stops compiling once those references are gone.

The fix is mostly a rename. I swap `SessionManager2` for `AppSession` at the one call site. I point the `AppLog` and `Resource` imports at `app.util`. I replace the dumper with a plain `com.google.gson.Gson` and `toJson`, which matches how `TripManager` now declares its `json` field as `Gson` and calls `fromJson`. I'd rather use Gson directly than keep the unclear helper or wrap it, because the other files already use Gson.

The serialized string has to stay readable by whatever parses it for the info window. `MapInfoWindowAdapter` probably reads it back, so I still need to check that it uses matching Gson deserialization. Null parameters still end the chain in `onParametersLoaded`, and that behaviour stays as it is. A useful test adds a POI marker and checks that the marker's payload deserializes back to an `InfoWindowData` with the same title and details.